The voice-playback handler in the repair screens switches on bare numbers (1, 2, 0, -28) for progress, duration, completion and error messages from the waveview audio player. The values are opaque and could drift from the player's own definitions. The cases should clearly tie to the player's message codes.

Right now RepairActivity's Handler matches msg.what against the literals 1, 2, 0 and -28. Those literals only make sense because of the Chinese comments beside them: play progress, total duration, playback finished, playback error. What the branches do is fine. They update mVoiceTime from currentVoicePosition and voiceDuration, reset isPlaying, and call clearVoicePath on error. The weakness is that the numbers duplicate values defined by com.shuyu.waveview.AudioPlayer. If the library ever renumbers them, these cases would silently stop matching.

I'll refer to the player's constants HANDLER_CUR_TIME, HANDLER_PREPARED, HANDLER_COMPLETE and HANDLER_ERROR by fully qualified name and leave the branch bodies unchanged. The fully qualified name avoids touching imports. This relies on those being compile-time constants, since a Java switch case requires that, so it's worth confirming in the library. The same literal switch exists in RepairAddActivity and RepairDisposeInfoFragment, so they need the same treatment. A quick check should confirm that progress, duration, completion and error messages still reach the right branch.